The back-office user lookup and statistics endpoints have no test coverage today. These are the lookups by card ID, by name, and by name limited to users who have paid for a class, plus the total user count and the seven-day registration breakdown. A regression in any of them would go unnoticed, even though they drive the admin screens. I want tests that prove the following. Each lookup returns exactly the right users. The paid-class search excludes users whose order for that class is unpaid. Registering a user raises the total count by one and raises today's entry in the seven-day breakdown by one.

The user test class currently checks insertion and advice listing. The last existing assertions look at `$.data[0].advise` and `adviceType`. Nothing exercises `/new/api/back/user/card`, `/user/name`, `/user/search`, `/user/count` or `/user/week`. These are read paths the admin UI depends on. Some of them have non-trivial semantics: name matching is "contains", and the search filters by order payment status within a class. A small behavioural test per area is worth adding alongside the order and invoice tests being written in the same spirit.

The tests share a database with other tests and with earlier runs, so I can't assert absolute results on shared data. For the lookups I tag every record with `System.nanoTime()` and match on that tag. The name lookup with the bare tag should then hit exactly the two users I create, "张"+tag and "李"+tag. That confirms substring matching and returns nothing stray. The card lookup uses "c"+tag and should return only the paid user. For the paid-class search, I create a class whose name contains the tag and insert an order for each user. I mark only one order paid with a PUT to `/orders/update` setting `orderStatus` to 1. Then I search with the tag and `pay=1`, and expect a single result whose `userId` is the paid one. I'm assuming `pay=1` means "has a paid order in a class matching" and that the class name tag is what scopes it. That's probably how the search joins, but I should confirm against the mapper before relying on it.

For count and week I can't tag anything, so I take a before/after delta instead. I read the count and the week map first, insert a user with `createTime` set to now, and then assert count plus one and today's key plus one. The week endpoint should return a map with seven entries keyed by date strings. I use `LocalDate.now().toString()` for today's key, which assumes the server formats keys as ISO dates in the same timezone. Running this right at midnight could break it, which I accept.

The deltas also assume no other test inserts users concurrently, which holds only if tests run serially. The same assumption underlies the amount and count deltas in the order tests. `getIntValue(today)` returns 0 if the key is missing, which is fine as the baseline.

I need new static imports: `put` from MockMvcRequestBuilders, `aMapWithSize` from Hamcrest, and `java.time.LocalDate`. The existing `insert` helper already returns the parsed data object, so I reuse it for users, the class config and orders, reading `userId`, `classId` and `ordersId` from it. The tests should pin down exact sizes where tagging isolates the data, plus the identity of the paid user in both card and paid search. That way, a search that ignores payment status or matches names exactly fails visibly.